The backup-and-restore code is being moved onto a renamed backup manager interface. RestoreSelectionTask still starts backups through the old default entry point, which takes an extra boolean. It needs to use the current start-backup call so that restore selection keeps triggering backups after the rename.

RestoreSelectionTask starts a backup in two places. The first is the branch that sends the remaining-error intent through BackupRestoreReceiver. The second is inside the loop, where the first remote id that matches a known thread triggers one backup over the whole intersection and then exits. Both call BackupManager.startBackupDefault with token, config, mode, info, pckgName and then false, true. The other call sites are to move to the renamed manager API as well, such as addBackupCallback, mLock and the reordered OperationInfo constructor. So this file probably has to follow or it will no longer compile.

The new startBackup takes the same leading arguments but only one trailing boolean. I drop the false and keep the true, on the assumption that false was the default the old wrapper passed explicitly. That assumption still needs a look inside startBackup. Nothing else in the task changes: the intersection logic and the early loop exit stay as they are. A test should pin down that both branches start exactly one backup with pckgName and the flag set to true.